Several dialog and fragment classes, including the message dialog, call support-library fragment members by unclear one-letter names such as `a`, `q`, `i`, `j`, `k` and `l`. It is hard to tell which lifecycle step each override is, or what a call like `a(false)` does. I want these classes to use the standard DialogFragment and Fragment lifecycle and accessor names, with the same dialog behaviour, so the code can be read and maintained.

In this dialog, the view is built in a method named `a(LayoutInflater, ViewGroup)`, arguments come from a field `q`, both feedback buttons end with `a(false)`, and attach logic sits in `a(Activity)`, which calls `super.a`. Because `a` is overloaded for three different roles, the class can't be read without knowing the base class internals. I will rename these to the standard `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `getArguments()`, `dismiss()` and `onAttach(Activity)`. `onCreateView` needs the extra `savedInstanceState` parameter to match the framework signature, and it is not otherwise used. This file may need an `android.os.Bundle` import. I still need to check that, since `Bundle` is already used for `args`. I'm not adding wrappers around the old names, because that would keep the ambiguity in place.

The same renaming applies to the save dialog, the support-us dialog and the pager fragment, so that `extends g` becomes `DialogFragment`, `h` becomes `Fragment`, and calls like `l()` become `isAdded()`. The behaviour should stay the same. A null tag with no arguments still throws at `tag.equals`, and the `FeedbackListener` cast in `onAttach` still requires a host that implements it. A test should check three things: that a dialog created with arguments shows its title and message, that tapping either button sends its event and dismisses the dialog, and that attaching sets the context and listener.